On first run, auto-play starts flipping through items while the settings dialog is still open over the workspace. It should hold on the first item until the user dismisses that dialog, and only then begin advancing. Otherwise new users miss content they never saw.

Today Workspace.pauseAutoPlay and resumeAutoPlay only forward to mPlayer when it is non-null. The first-run dialog probably asks for a pause before any group has loaded, so no player exists yet and the request is dropped. When the items arrive, a fresh AutoPlayer is built and startPlay runs at once, advancing behind the dialog. I'll have Workspace record the paused state itself in a boolean set by pause and cleared by resume. Then, when it builds a new player while paused, it calls onPause before startPlay. Doing this inside Workspace is better than making the activity re-issue the pause after each load, because any later player rebuild also keeps the state. I still need to check that AutoPlayer.onPause before startPlay leaves it paused rather than being overridden.

The test replaces the old login test (whether that case is covered elsewhere still needs a look). It launches with the first-run flags, waits for a DuanziCell in slot 0, and sleeps, then idles the main looper. It asserts the displayed child is still 0 and that no DDLAlertDialog has appeared. It then clicks OK on the SettingsDialog and waits for the displayed child to advance past 0.